Font sizes in this Compose UI code are built with an unclearly named helper, jja.b(n), which turns an integer into a sp text size. Anyone reading WordSearchScreen and the other screens cannot tell what unit these sizes use without tracing into that helper. I want every such call to use the standard Compose way of expressing a sp size, so the unit is obvious where it is used. The rendered sizes must stay exactly as they are, and the code comments that mention the helper should be updated to match.

In WordSearchScreen, the loading state and the error state pass jja.b(14), jja.b(48) and jja.b(15) as the fourth argument to u5e.b, with 14 and 15 going through a long fontSize local and 48 passed inline. In the other composables the same pattern appears with sizes such as 11, 12, 13, 18, 19, 20, 24 and 28. The value is clearly a packed TextUnit in sp, but the name jja.b says nothing about that. The standard Compose call is TextUnitKt.getSp(int) from androidx.compose.ui.unit. It returns the same packed long for an Int, so I can swap it in directly without touching the u5e.b call sites or their change masks.

I could instead rename jja or wrap it in a helper with a clear name. That would still leave a project-local indirection, though, and readers know the Compose API already. So I'll add the TextUnitKt import to each file and replace the calls, leaving the numeric arguments unchanged. In WordChipsBuilder, one of the converted values sits in a local named color2, which is misleading. Renaming it is out of scope, but it is worth a look later. The comment in ComposableLambdaWrapper2 names jja.b(13), so that comment changes too.

The main risk is that jja.b does something beyond plain sp conversion, such as a different unit type or scaling. I should confirm its body before replacing the calls everywhere. I also need to search the whole project for any remaining jja.b uses, since more files are involved than the ones I'm editing now. A useful test is a screenshot or semantics check on the loading text, the warning glyph and the error message, confirming they render at 14, 48 and 15 sp. Another check is that TextUnitKt.getSp(n) equals jja.b(n) for the sizes in use.